Touch control layouts made in the layout editor never reach the in-game touch controls, and layouts handled through the game settings side never show up in the editor. Each side keeps its own copy: one in files under a touch_layouts folder, the other in the editor's own store. A user who edits the global layout, or gives one game its own layout, sees that work ignored elsewhere. There should be one place for layouts. A game with its own layout uses it, any other game uses the global one, and resetting a game to the global layout works from either side.

Today TouchLayoutController keeps layouts as files: files/touch_layouts/global.json for all games and TITLEID.json for a game with its own. hasCustomLayout checks for a non-blank id and an existing file. read picks the game's file or the global file and returns its text, or null when the read fails. write creates the folder and writes the bytes, and it can throw IOException. useGlobalLayout deletes the game's file. The layout editor keeps its layouts in LayoutStore's SharedPreferences instead. So the two never share data, and that is the whole bug.

I could make the editor write files too, but LayoutStore already defines the preferences name, the global key, how a game's key is built and how a title id is normalized. The cleaner fix is to have the controller read and write that same store through those definitions. That way the key scheme cannot drift again. I'll add a private prefs() that opens LayoutStore.PREFERENCES in private mode, and a private gameKey that runs the id through LayoutStore.normalize and then LayoutStore.gameKey. It returns null when there is no game. As I read normalize, a blank id gives null, but I should confirm that. hasCustomLayout then becomes contains on the key. read takes the game's own string and falls back to GLOBAL_KEY. write puts the string under the game key, or under GLOBAL_KEY for no game. useGlobalLayout removes the game key whenever there is one.

Edge cases: a null or blank id must never produce a game key, so writes for it go to the global layout and useGlobalLayout does nothing. Because ids are now normalized, ids that differ only in form may map to the same key, unlike the raw file names before. That is probably what the editor expects. The edits use apply(), so they are asynchronous on disk, but they are visible in memory right away. write no longer throws IOException, so callers that catch it need a look. Layouts already saved in touch_layouts files are not read anymore. Whether anything needs carrying over still needs a look.

A test should pin down these behaviours. A layout written for a game is what read returns for that game. Another game gets the global layout. read returns null when neither is stored. useGlobalLayout makes hasCustomLayout false and read fall back to global. A blank id writes the global layout. The key the controller writes must also be the one LayoutStore reads.